The UI test helper and the command-line app launcher have no way to swipe. One test for the ink story screen has to build its own touch gestures and frame pacing inline, and nobody can swipe from the launcher, whose steps are only click, type, back and wait. Screens that animate on every frame also need special clock setup before they will settle. I want a swipe step in the launcher, written as swipe:up, swipe:down, swipe:left or swipe:right, backed by a shared helper that the tests can use. Screens that animate on every frame should settle after start without any setup in each test.

The ink story test does three things itself. It pauses ShadowChoreographer with a 16 ms frame delay before calling Ui.start. It then dispatches a down event, ten moves and an up to the decor view. The moves climb from 70% to 30% of the height. Each event follows one 16 ms idle of the main looper, and twelve more idles come before the lift. Ui has start, back and wait helpers but nothing for gestures, and AppLauncher rejects any step other than click, type, back and wait. So this gesture is locked inside one Kotlin test, and anyone driving a screen from the launcher cannot page through it.

I'll move the frame pacing into Ui.start so every launch gets frames only as the clock advances, 16 ms apart. The ink story comment ties this pacing to a story that animates every frame. Because this now applies to every test and launcher run, the other tests still need a look to be sure they don't depend on unpaused frames. The swipe helper generalises the existing gesture to four directions. It takes a 0.04 fraction of the window per step along one axis and starts 5 steps back from the centre, so it covers 40% centred on the middle. For "up" this gives exactly the 0.7 to 0.3 path the test used. I keep the idle before each event, the twelve extra frames before the up, and an up at the same spot as the last move, so the pause before lifting does not read as a fling. Any other direction string gives zero deltas, which is just a press and release in the centre. The helper ends with after(), as back does.

AppLauncher needs a swipe case, an updated help string and an updated error message. The ink story test should shrink to Ui.start plus Ui.swipe("up"). It must still show the birth chart text afterwards. That pins both the gesture and the settling.